Dialogs such as the voucher view and the saved-people list send their request while they are being created, before they count as showing. If the reply comes back during that window, the content can fail to appear. The tests have no way to reproduce this timing: the only helper for waiting on network work also runs the main looper. The tests need a way to wait until every reply has been delivered while leaving the main thread's queue untouched.

Right now the test support has one helper for waiting on network work, settle(). It reaches into HttpHelper's private "client" field to get the OkHttpClient. Then it loops, idling the main looper each time, until the dispatcher has no running calls and the looper has been idle for five checks in a row, or until five seconds pass. Since it drains the main looper, it hides exactly the race I want to test: a dialog's reply being handed to its callback before show() has run. I need a second helper that polls only getRunningCallCount() until it reaches zero and never touches the looper. That way replies land the same way they would while the main thread is still busy.

The reflection that gets the client moves into a small private okHttp() method, so settle() and the new helper share it. Unlike settle(), which just stops quietly when its time runs out, the new wait should fail loudly. I'll give it a 30-second limit and throw an AssertionError on timeout, so a stuck call breaks the test and doesn't leave it hanging. The new tests in OrderDetailTest and BookingTest call create(), then wait for replies, then show(), and then check that the web view becomes visible or that the list fills.